The label constants for resource categories sit in a class named TabStringIds, but not all of them are tab titles. Some call sites use cryptic aliases like `c`, `d` or `g`, and control center has several near-duplicate names. Callers should share one clearly named, consistent set of category label IDs.

This layout's guide text picks a label ID per category. Cases 12 and 17 use TabStringIds.tabSyriBexRes, 14 uses tabSolbeDorRes and 16 uses tabKitRes, while 18 uses R.string.icon. Other callers reach the same kind of ID through different names. ResListHelper returns TabStringIds.c, d and g. For control center, TryUseNotifier uses controlCenterNameId, TryUseEndState uses controlCenterRes and VipUseEndDialogManager uses tabControlCenter. The class name suggests these are only tab titles, and the aliases hide what they mean, so the same category can end up labeled inconsistently.

I'll rename the holder to ResCategoryConstants, keep the descriptive `...Res` names, and send every caller, including the ringtone labels that use tabRingRes, to that single name. Here that means only the import and the three references change; the case mapping stays as it is. Some other files also probably need updating. A test should confirm that each category number still resolves to the same string resource it did before, especially 20 for control center, which moves from several names to one.